Logging calls across the app modules go straight through the old LogUtils helper in common.utils. This includes the contact screen, the signature screens, scanning, leave and trip applications, the slider captcha and several list and form views. Everything is tied to one static utility, so how and where logs are emitted cannot be steered from a single point. The contact screen and the other call sites should log through the common log package's central dispatcher instead. Each message must keep its tag, text and level.

Today ContactActivity imports com.prisalin.yunshome.common.utils.LogUtils. It calls LogUtils.debug with TAG in four places: when emps refresh an existing adapter, when orgs refresh it, in onOrgClick, and in the search watcher's onTextChanged. Other screens follow the same pattern. They use LogUtils.error, info and debug, and ApplyTransferVacationActivity uses the short LogUtils.e alias. Because each class binds directly to LogUtils, routing output elsewhere means touching every caller anyway. The shared log package under common.utils.log, with LogDispatcher, becomes the single entry point.

I keep the change mechanical. I swap the import and replace each call with the LogDispatcher method of the same level: debug stays debug, error stays error, info stays info. I do not change messages, tags or the surrounding logic. The search behaviour in onTextChanged stays as it is: empty text restores the full data, and any other text searches untrimmed. Adding a wrapper inside LogUtils instead would hide the migration and keep two entry points alive. I also avoid changing levels here, even though some calls are questionable, such as the error-level log each time a seekbar drag ends. Mixing level changes into a rename makes the change harder to review.

The one non-trivial mapping is LogUtils.e. It becomes LogDispatcher.error, which I assume matches e's level. I should check that before relying on it. Further files outside these also need the same swap, and a project-wide search for LogUtils should confirm nothing is left. A test only needs to check that each converted call site still compiles and emits the same tag, message and level through the dispatcher.